Appearance streams generated for form fields (buttons, text fields, list boxes, combo boxes) close their text objects with a graphics-state restore instead of an end-text operator. That leaves the BT block unterminated and the q/Q pairs unbalanced, which strict PDF viewers and validators reject or render inconsistently. Generated appearances should produce well-formed content.

In the button appearance builder in AbstractButtonField, the operator list opens a text object with TextBeginOp, emits TextShowOperator for the caption, and then appends two RestoreStateOp in a row. One of those is meant to close the text object but emits Q instead of ET. So BT is never ended, and there is a Q with no matching save. The old comment in ListBoxField, "Two restore operators follow a single save operator", shows the imbalance was already visible. TextFieldRenderer and ListBoxField follow the same pattern, while PushButton and ComboBoxWidget close the text object with a single RestoreStateOp.

I'll swap the restore that closes the text object for TextEndOp in each case and keep any second restore that pairs with the earlier save. I should not just delete one restore, because ET is still needed. ComboBoxWidget then no longer uses RestoreStateOp, so its import goes away. A test should build each widget's appearance and assert that BT/ET and q/Q counts balance, with ET coming before the final Q.